The mapper factories in this data layer implement a provider interface named `xs.a_2`, whose name is unclear and which is not the standard injection type. Each factory should instead implement the standard `javax.inject.Provider`, typed to the mapper it builds. Factories could then be wired and read like any other provider, and nothing would depend on that oddly named type.

`GetProvinceResponseMapper_Factory` implements `a_2<GetProvinceResponseMapper>`. It holds an `a_2<ProvinceNewResponseMapper>`, which it takes both in its constructor and in its static `create()`. `ProvinceNewResponseMapper_Factory` in the same package is dependency-free and uses the same `a_2` type. The fix is to change the import and every `a_2` reference to `javax.inject.Provider`. Both `get()` and the fresh-factory-per-`create()` behaviour stay as they are. I'm not adding an adapter around `a_2`, because a plain type swap keeps the factories simple.

This can't be done one file at a time. The field and constructor here accept a provider of `ProvinceNewResponseMapper`, so `ProvinceNewResponseMapper_Factory` has to move to `Provider` in the same step or the wiring won't type-check. Several sibling factories, such as `TaxResponseMapper_Factory`, implement the raw `a_2` with no type argument. For those I'll add the mapper type as the argument. Callers of `create(...)` elsewhere probably pass `a_2` instances and still need a look.

A test should confirm that `create(ProvinceNewResponseMapper_Factory.create())` compiles and that `get()` returns a non-null mapper.